On the screen for editing an existing Russ rule, tapping the save button does nothing, and picking a fixed or dynamic option in the number popup has no effect. Both should respond again so users can change the rule and save it.

In onViewClicked, save is handled by the case for R.id.tv_sava. The numberAdapter child-click listener only acts when view.getId() equals R.id.checkbox. If those ids do not match the views that actually deliver the clicks, the branch never runs and the tap is lost without any sign. The popup handlers on the other rule and scoring screens are being moved to R.id.number, so the shared number item probably exposes its clickable child under that id. I'll check against R.id.number here too, rather than invent a local id. For save, I'll use R.id.tvsava, which I take to be the id in this activity's layout, though I still need to confirm that.

A case id only fires if the click binding registers the same id. So the @OnClick id list for onViewClicked needs checking. The adapter also has to register its child click on the number view. The UI.isFastClick guard and the fixed/dynamic handling of contentStr stay as they are. A test should tap save and see one submission. It should also pick each classification and check that contentStr and the expert label update.